Screens that extend the shared base activity wire up their header, back button and access checks through different, overlapping helper names. Some also call a separate header-init step before setting the title. In the antimicrobial spectrum screen this shows up in both the header setup and the tap-through to detail. The header and access handling should use one consistent base-class API across screens.

The antimicrobial spectrum screen calls initHeaderViews before setHeaderTitle and then initBackButton. On item tap it calls checkAccess and, if denied, handleAccessDenied. Other screens use yet other names for the same things: setPageTitle, initHeader, setupHeaderLeft, requestLogin and onPermissionDenied. I am moving all of them onto one set: setHeaderTitle, setHeaderLeftButton, checkPermission, and showNetworkTip for the denied branch.

With that set the separate initHeaderViews call goes away. The comment in the news list screen now says the header views are looked up in the layout, so the title and back button only need to run after setContentView, which they do here. The denied path keeps its shape: it calls showNetworkTip, and I'm updating the comment above the click handler to match. I still need to check that the base class really defines setHeaderLeftButton and checkPermission with these signatures. I also need to confirm no caller still uses the old names. A test should check that the header title reads "抗菌谱" and that tapping an item opens the detail only when access is granted.